The landscape bottom row of the custom Korean keyboard uses local size variables whose names no longer match their values. `width100` holds a 70-unit width and `height60` holds the 60-unit row height. Anyone tuning the key sizes is misled into thinking the width is 100. As part of a wider readability cleanup across the app, these names should describe what the values mean rather than a stale number. The row should look and behave exactly as it does now: same keys, same order, same sizes, same colors.

The landscape row builder in CustomKoreanKeyboard creates a horizontal TableRow. It fills the row with the 123 page key, Ctrl, Alt, Win, Space, the Korean/English toggle, Caps, backspace, the soft-keyboard key and close. Every key except Space gets `width100` by `height60`. `width100` is `CrazyRemoteCommon.toCommonSize(70)` and `height60` is `toCommonSize(60)`. Space gets a separate `width` of `toCommonSize(130)`. The number baked into `width100` contradicts the literal it is built from. The height name is only correct until someone changes the 60. Names that encode a value are bound to drift like this.

I'll rename them by role. The standard key width becomes `keywidth` and the row height becomes `height`. I considered moving the sizes into shared constants in CrazyRemoteCommon, since other files in this cleanup are gaining named constants there. That would widen the change for values this method alone uses. A local rename fixes the misleading part without touching any other code.

The main hazard is name collision inside the method. `width` already exists for the Space key, so the standard key width can't also be called `width`, which is why I'm using `keywidth`. I also need to check that no `height` variable is already declared in this scope. If one is, the rename won't compile. If the declarations are nested, the new name could shadow another variable and pass the wrong value silently. I have to update every use of the old names in the row: the three modifier keys with their ColorStateList setup, the Space key's height, the five keys after Space, and the 123 key. Any leftover reference to `width100` or `height60` will fail to compile, so a missed one can't hide.

Behavior must not change. The red text color `0xFFFF0000` on the 123, [K] and X keys stays. The modifier text-color state lists stay as they are. `setStretchAllColumns(true)` on `keySpaceTable` still runs after the row is built, so the final on-screen widths still come from stretching, not only from the values passed to `addView`. Nothing outside this method should refer to these locals. The other files in the same cleanup, such as ComputerInfoActivity, ComputerManageActivity and StatusActivity, are about intent keys and request codes and don't interact with this row.

This is a pure rename, so the useful check is regression. In landscape, the bottom row should show the same ten keys in the same order, with the same relative sizes and colors as before. A layout test could confirm that each standard key is measured with the same toCommonSize(70) by toCommonSize(60) values as before. Space should still use the toCommonSize(130) width. A successful compile already proves no old name is left behind.